The helper classes behind the group detail and network group lookups are called GroupOperatorImplClosure and GroupOperatorImplClosure2. These names say nothing about what each class does. Readers of GroupOperatorImpl have to open each class to find out. Descriptive names are wanted, with unchanged behaviour.

Today getGroupDetailObservable wraps a GroupOperatorImplClosure in Observable.create. That class is an OnSubscribe that defers the getGroupDetail call until subscription. getGroupObservableFromNet maps Observable.just(gId) through GroupOperatorImplClosure2, a Func1<Long, Group> that fetches the group from the network. The numbered "Closure" names hide both roles, so I am naming them after what they are: GroupOperatorImplGroupDetailOnSubscribe and GroupOperatorImplGroupFromNetMapper. I am keeping the GroupOperatorImpl prefix so they still group with their owner.

I could inline them as anonymous classes. But they are separate package-private classes with their own fields and a constructor block I don't want to touch, so renaming is the smaller, safer step. Only the class names and constructors change; fields, constructor bodies and the call sites' arguments stay the same. I still need to search the project for any other references to the old names. A test should check that both observables stay lazy and return the same results as before.